The chat recipient presenter, along with several other presenters and view models, takes its disposable container as a parameter of the unclear type `gw.a_2`. It should instead declare RxJava's `CompositeDisposable` directly, so the injected dependency is readable and consistent across these classes.

Today `ChatRecipientPresenter` imports `gw.a_2` and takes its `compositeDisposable` constructor parameter as `a_2`, which it hands on to `BasePresenter`. The name says nothing about what the object is. Given the parameter name and how it is passed along, it is probably the presenter's disposable bag. Sibling classes such as `BatchListPresenter`, `CouponCoursesPresenter`, `FolderEditViewModel` and `FreeResourcesViewModel` use the same `gw.a_2`, some through an import and some fully qualified. I'll move all of them to `io.reactivex.disposables.CompositeDisposable` together so the codebase stays consistent.

Here I only swap the import and the parameter type. The class body and the `BasePresenter` call stay the same. For this to compile, `BasePresenter` must take a `CompositeDisposable`, and the Dagger graph must provide one. Both still need a look. Any remaining users of `gw.a_2` also need checking. A build, plus injecting the presenter in a test, should confirm the binding resolves and that disposables are still cleared on detach.